The ticket list code keeps several things under two names at once. The presenter's list adapter is reachable both as the adapter and as a second "data source" field. The orchestrator's per-tab position map is also exposed under a "page counts" name. Opening a group exists as both "open meta" and "load group", and search is cleared through both a reset call and a reset-search call. Each pair does the same thing, which makes the code harder to follow and easy to misuse. Each concept should have one name, with no change in behaviour.

Right now `TicketsPresenter` builds a `ChatListAdapter`, stores it in `adapter`, and copies the same reference into `dataSource`. The listeners are attached through `adapter`, but `ReplaceTicketsAction` reads `dataSource` everywhere, for the replace, the reload and `notifyChanged`. `TicketsOrchestrator` has a `positions` map, which its doc says `IsNearSelected` reads, and a `pageCounts` field that points to the same map. The presenter's scroll handler and `applyTicketChange` only use `pageCounts`. `openMeta` calls `updateMetaState(groupId, this.ticketType)`, and `loadGroup`, the `TicketsController` method, just forwards to `openMeta`. A comment marks `loadGroup` as the drawer's name. None of this is broken, since both fields are final. But a reader has to check each time that the two names really are the same object. Anyone searching for uses of `positions` misses half of them.

For each pair I keep the name its owner already uses. `adapter` stays because the presenter wires its listeners through it. `positions` stays because it is the orchestrator's own field and the one it documents. `loadGroup` stays because `TicketsController` already uses it, and `TicketsPresenterView` switches from `openMeta` to `loadGroup` so one method satisfies both interfaces. `resetSearch` is the reset-search name. The other option, keeping the aliases and marking them deprecated, still leaves two spellings in use, so I remove them.

Behaviour has to stay the same. The scroll handler still stores `Math.max(stored, position)` under the current tab key and does nothing when no entry exists. `applyTicketChange` still seeds a key with 0 only when it is absent, so going back to a tab keeps its reached position. `loadGroup` still passes the presenter's `ticketType`. Outside this file, `ReplaceTicketsAction` moves to `adapter`, the orchestrator drops `pageCounts`, and the navigation presenter calls `controller.resetSearch()` instead of `reset()`. I still need to look for any other callers of `openMeta`, `dataSource`, `pageCounts` or `reset`. I also need to check whether `reset` on `TicketsController` is used anywhere else before I drop it.

Tests should pin down four things. Scrolling past the stored position updates the map entry that the orchestrator's `positions` exposes. A missing key is left untouched. Seeding does not overwrite an existing entry. `loadGroup` ends up calling `updateMetaState` with the current tab type. A replace run should still call `notifyChanged` on the same adapter instance that holds the presenter's listeners.